Both OnboardingJobsTest and ProfileJobsTest carry a private copy of the same recursive "find the first WebView in this view tree" helper. ProfileJobs2Test now needs it too, because its logout test is to follow the end-session page through to the login screen. I want one shared lookup that all the Robolectric job tests use, so the copies don't drift and new tests don't add another one.

Today OnboardingJobsTest has a private static webView(View) that returns the view if it is a WebView and otherwise recurses through a ViewGroup's children, returning the first match or null. ProfileJobsTest has the same logic written with nested ifs. ProfileJobs2Test's logout test is being extended. It will build the WebViewActivity, find its web view, follow the end-session redirect through the web view client, and check that onboarding lands on the login fragment. A third copy there would be silly. Launcher is already the shared test utility that both files call (launch, launcherIntent, await, click), so a package-private static webView on Launcher is the natural home. Keeping it in one test class and calling it across classes would tie unrelated tests together.

In this file I delete the private helper and its now-unused View, ViewGroup and WebView imports. The call site in the logout test then reads Launcher.webView(...). Behaviour should not change: the depth-first walk, the first-found order and the null result when no WebView exists all stay the same. The shared version uses the loop-condition form that the onboarding copy had. The existing assertions on the end-session path and the id_token_hint query parameter still cover this lookup, so no new test is needed here.